The translate panel no longer lines up with the reworked processing view and result view, so it stops building. It still has to hook up the stop button the same way and hand the current input to the result view, just as the other AI panels do.

Right now TranslateView wires the stop button by calling setProgressingListener with an anonymous OnProcessingViewListener, whose onStop calls viewModel.stop() and then onBack(). When a language is picked, it assigns resultView.input = currentInput. ProcessingView now exposes its listener as a plain assignable property, and ResultView now takes its input through a setInput call. Neither old form matches that, so these call sites have to follow. I could add compatibility shims on the two views instead. But the other panels are moving to the new forms too: ToneChangerView, SelriTroView, AiGrammarView, AutoCheckGrammarView and ResultViewBase. Keeping one style everywhere is cleaner.

The behaviour must not change. onStop still stops before going back. currentInput can be null, so setInput has to accept null. With no input the result view is still updated, but execute is skipped. A test should pin down the stop order and the null-input path, where the result view gets null and viewModel.execute is never called.